The analytics builder API has moved to a new calling style, but the back-button tracking in this base activity still uses the old one. The hardware back key and the toolbar back icon both need to keep recording Back events, now through the current API, consistent with other activities.

Today this activity records Back events in two places. One is onKeyDown, for the first back key press only, since the repeat count must be zero; it tags the event with the NavigationBar element type. The other is the tracked branch of the back-handling method, which tags the Icon element type and a ToolBar module layer. Both use Analytics.event with elementType, and the toolbar one also uses layer. The same migration is happening in HostActivity, where actionEvent, newEvent, elementType and layers become element, setElementType and addModules. The old builder calls probably no longer match the library, so I am moving to the same names here rather than adding a wrapper or shim of my own.

The meaning must not change. The repeat-count guard stays. Each action type, element type and ModuleInfoDefault ToolBar module stays the same, and record() is still the terminal call. I also need to check that addModules accepts a single ModuleInfoDefault and not only an array. A test should confirm that one Back event is sent per key press, with NavigationBar attached, and that the toolbar path sends Icon plus the ToolBar module only when track is true.